Several test classes each work out the signed-in user's id on their own. Each one injects the user repo into a probe, waits until a private user exists, and reads its id. New UI tests need the same value. I want one shared place in the test host that gives the id once sign-in has finished, so the tests stop repeating this code.

Right now GetSocialTest and PushNotificationsTest each have a private me(). Each one builds a Probe that has UserManagementUserRepo injected through InjectorClass. It calls SdkHost.waitFor until getPrivateUser() is non-null and then returns getId(). The only reason either Probe carries _userRepo is that lookup. The new comments and details tests under the ui.activities package will probably want the signed-in id as well, and copying the probe a third time would be a poor choice. SdkHost already holds the shared helpers such as waitFor and startActivity, so that is the natural home.

I'll add a static helper to SdkHost. It uses a small nested class that injects UserManagementUserRepo in its constructor, waits for the private user, and returns the id. This mirrors the existing pattern, so the wait behaviour does not change. Both me() methods become one-line delegations to the helper. I'll remove _userRepo and its import from each Probe, and keep the other injected fields they still use. The existing tests that call me() should pass as they do now.